The analysis renderer no longer fits the content-renderer contract the rest of the exercise screen uses, so it does not build and the answer analysis (overall comment and suggestion cards) cannot be shown. Bring it in line with the current renderer, LiveData and dimension-helper APIs so the analysis loads, renders and notifies its callback on every update, without changing how the analysis looks.

Right now the renderer overrides loadAnalysis and getView and reports through getCallback().onContentReady. It subscribes to getAnalysisLiveData(questionId) through a method called i, whose name is unclear and which is not the standard LiveData observe, and it sets line spacing with DimenUtils.dpToPxFloat(activity, 5). These names probably no longer match ContentRender, its callback interface or DimenUtils. The base class likely expects load and createView, the callback likely exposes onContentChanged, and dpToPxFloat probably takes only the dp value now. I still need to confirm each of those signatures in the project before renaming anything. The fix is to adopt those names, not to add adapters or keep old methods beside the new ones. Extra methods would leave two ways of doing the same thing and would not satisfy the abstract overrides anyway.

Behaviour should stay the same. I subscribe with observe(dataProvider, this::showAnalysis), so the lifecycle owner stays dataProvider. contentView is still replaced on every delivery, and createView still returns null until the first non-null analysis arrives. onContentChanged is a better name than onContentReady because the callback fires on every emission, not only the first. I'll update the two comments that mention getView. A test should check that createView is null before any data arrives, and that each posted analysis replaces the view and calls onContentChanged with it. It should also check that a null callback is tolerated.